Farm data entries (the things the grid shop sells, plots and placed objects) currently use the same small ids as seeds and items, so an id such as 2 can mean a farm object in one place and an item in another. That makes purchase and lookup handling ambiguous. Farm data should live in its own id range that never names a seed or item. The packet handler tests should then push and check farm objects by ids in that range, so item, list and map pushes still resolve names and plot info correctly.

The packet handler tests push an item list (packet 55), per-item count updates (packet 54) and a map plot (packet 51) using id 2, and expect the session item's name to come from GameData.getFarmData(2). Id 2 is also a plausible seed or item id, and the shop test's comment spells out the rule I'm after: whatever the grid shop sells, meaning farm data with a price, is only paid for, and its id must name no seed or item. With shared low ids that rule can't hold, so the farm data table is probably being moved to ids above 100 in the game data, and every test that addresses farm data by a literal id has to follow.

In this test I only move the literals. The item push and the matching count push use 102 instead of 2, and the name check reads GameData.getFarmData(102). The plot push in the map test also uses 102 as its kind. Ids 0 and 999 stay as they are. The 999 entry is still expected to fall back to its numeric name "999", and id 0 also names an item. I keep the list-size and label expectations unchanged, because the reordering doesn't change how many entries or players exist.

One alternative is to keep id 2 and rely on the lookup order, but that hides exactly the collision the shop rule forbids. The tests should pin down three things: farm names resolve at the new ids, a plot pushed with a farm kind in the new range still exposes its info page, and, in the shop test, no priced farm id ends up in storage or inventory.